The menu that opens when a player runs /home with several saved homes should carry a readable title, "Your homes". That way players can tell which menu they are looking at, and tests can check that the right inventory opened.

In HomeTest, alice gets unlimited homes, sets eleven of them, walks to the origin and runs /home. That opens a paged menu whose holder is a MenuHolder, and the test then clicks slot 14 to move to the next page. The test only looks at the holder and the page number. Nothing checks what the player actually sees as the inventory title. The title is probably set where the home menu is built, and that code still needs a look to make sure it reads "Your homes".

I compare the title as plain text through PlainTextComponentSerializer, not against a styled Component. That keeps the test independent of colours or decoration the menu might apply. The check goes right after /home and before the click, so it pins down the title of the first opened page. Whether later pages keep the same title is not covered here and would need its own check.